The foreground activity count in ActivityLifecycleTracker goes up on every start but down on every pause. Start and pause aren't paired, so the count drifts from the real number of started activities. Anything relying on it can then misjudge whether the app is in the foreground. The count should stay accurate.

Right now foregroundCount is incremented in the start callback and decremented in onActivityPaused, and the field's own doc comment admits the two events aren't paired. An activity can pause and resume many times without being stopped, and each resume brings no matching start, so the counter keeps dropping. The fix is to decrement in onActivityStopped instead. Start and stop pair up, which turns the counter into the number of started activities. onActivityPaused becomes the callback that only checks its argument.

I could move the increment to onActivityResumed and keep the decrement on pause, which is the other natural pairing. But started-and-stopped better matches "visible", and it avoids flicker during activity transitions. The doc comment needs updating to the new meaning. Whatever runs after the decrement in the stop path probably treats reaching zero as going to the background, and the rest of the program still needs a look for assumptions tied to pause. A test should check that start, pause, resume, pause leaves the count at one, and that start then stop returns it to zero.